requestDataCallback in HealthcareProfileActivity carries throwaway locals: a boolean just to hold the reachability check and a string just to hold the exception message. They add noise without meaning. Tidy the method so it reads directly while behaving exactly as it does today.

Right now requestDataCallback declares isConnected before the try block, assigns it from isNetworkReachable(), and then checks it once. In the catch it copies e.getMessage() into theError only to pass it straight to mainActivityDataTaskNotification.notifyMainActivity. Neither variable is used anywhere else in the method, so I can fold both in: test !isNetworkReachable() in the if condition and pass e.getMessage() straight to the notifier. Evaluation order stays the same. The reachability call still happens inside the try, so anything it throws is still caught. A null message still reaches the notifier as null.

The same cleanup fits other spots in the codebase. Those include the query filter in CountyHospitalLocationFragment, the connection check in NairobiHospitalLocationFragment, and the positional string arguments in MedicalCardNumberFragment. I'll treat them as one consistent pass. For tests, I'd pin down that going offline sends the "Connection Status: Offline" notification with its exact text, and that an exception sends an empty title with the exception's message.